This message card list fragment no longer builds against the shared utility and content layer. The back-press interface, the distance helper, the file logger, the network-check and message-preparation helpers on Utility, and the content URIs for group members and group types have all been renamed elsewhere, and sibling fragments have already moved over. The fragment should build again and keep behaving exactly as before. That covers back handling, the offline banner, the sign-out distance check, the content-observer refreshes, the parent-group lookup, single-message requests and error logging. Only the references should change.

Right now the fragment implements BackHandler. It computes the sign-out distance with GeoUtils.distance, logs JSON parse failures through Logger.error, and decides whether to show the offline view with Utility.isNetworkAvailable. Before requesting a single message it calls Utility.prepareMessage. It registers its member observer on ContentContract.Members.CONTENT_URI. The course and admin observers, plus the three GroupEntity lookups (findById, findByNumber, findByParent), use ContentContract.GroupQueryType.CONTENT_URI. Those names have moved in the shared code, so this file is now out of step with the fragments around it.

The need is purely a rename migration, and the neighbouring fragments show the mapping. BackHandler becomes BackPressHandler. GeoUtils becomes GeoDistance, and its method is haversineDistance. Logger becomes FileLogger. The message helper the other fragments call is Utility.fillMessageSender. The group-type URI becomes ProviderUris.Group2.uri. For members, I map ContentContract.Members.CONTENT_URI to ProviderUris.GroupRecord.uri. The name doesn't obviously say "members", so I want to confirm in ProviderUris that it really is the same authority and path. Otherwise the member observer with what-code 2 would silently stop firing. I'll also confirm that isNetworkConnected keeps the same meaning as the old availability check, so the offline view still hides under the same conditions.

I'm choosing a mechanical swap at each call site over adding thin aliases or wrappers under the old names. The other fragments already import the new names directly, and a compatibility shim would leave two spellings of the same thing in the codebase. Keeping every argument list identical keeps the change reviewable. That covers the latitude and longitude parsing with Double.parseDouble, the userId and "5" passed to findByParent, and the handler what-codes 2, 4 and 9.

There are a few edge cases. The course observer and the admin observer both end up on the same group URI with different what-codes. That was already true before, so handleMessage keeps receiving both codes for one change, and I'm not altering that. The settings observer registration isn't touched by this mapping. Whether this file still needs the ContentContract import after the swap depends on what that registration uses, so that still needs a look before I decide whether the import stays. The distance comparison against UserManager.getSignOutDistance stays as it is. It only matters that haversineDistance returns the same unit the old helper did, so the threshold still means the same thing.

Beyond this file, the other fragments are moving in the same pass. Anything else in the project that still refers to the old names will also need updating before the build is clean. The fragment also implements many callback interfaces from view classes. Some of those are being renamed in other fragments, so I should check whether any of the interfaces this class implements were renamed too.

For testing, I'd pin down behaviour rather than names. Pressing back should still route through the fragment's back handling. Toggling connectivity should show and hide the offline view. A sign-out attempt just inside and just outside the allowed distance should succeed and fail as before. Inserting into the member and group-type tables should post what-codes 2, 4 and 9 to the handler. Finally, a parent group should still be found for a child group through findByParent.